On Fabric, the floating motes around a dropped item's beam are not pinned down by any test. They should appear only when the item lies within 24 blocks of the player, so distant beams stay light. Motes that do appear should render full-bright, so they stay visible in dark places. Without a test covering both rules, either could break on Fabric without anyone noticing.

The Fabric launch test class checks that a diamond gets a beam and that the config's "never" list suppresses it. The NeoForge tests check that some motes appear and that the toggle key switches beams and motes off and on together. Nothing checks the distance cutoff or the lighting of motes on Fabric. I want a launch-level test that runs the real game loop through Launch and reads the log, as the existing tests do, rather than unit-testing a distance helper. The scene runs 30 ticks, probably enough for motes to spawn. It runs twice. The first run puts the diamond at x = 30, beyond 24 blocks if the player starts near the origin, which I am assuming. The second run puts it at x = 2.

For the far case, I assert the beam still appears, so that missing motes cannot be blamed on a missing beam. I then assert that no "motes" line shows a count from 1 to 9 as its first digit, which still allows "motes 0". For the near case, I match every "motes N, M full-bright" line and require N to equal M on each one. That way a single partly lit frame fails the test. I also require the largest N to be above zero. The log must print this exact form, so the mote renderer's output still needs a check.